Several activities report their result to the caller with a bare -1 in setResult, for example when a food image upload succeeds. Readers have to know or look up that -1 means RESULT_OK. The result code should be named so the intent is obvious, and the behaviour should stay the same.

In FoodUploadListener, when an upload succeeds, the listener puts the URL under the "url" extra and calls setResult(-1, intent). Then it updates mImgPic, shows a toast and finishes. The comment above that call explains the magic number and names the "url" extra. Activity.RESULT_OK is -1, so I can use the constant in place of the literal without changing what callers receive. I need to add the android.app.Activity import, because this class is a listener and not an Activity subclass, so it cannot refer to RESULT_OK unqualified. The comment can probably stay, though it is mostly redundant now.

The same literal appears in other listeners in the food, foodtag and exfood modules, and in LogisticsCommentActivity. I am updating those in the same way so the codebase is consistent. LogisticsCommentActivity is an Activity subclass, so it can use RESULT_OK directly. Nothing about the extras or the result semantics changes. A test only needs to confirm that the activity finishes with RESULT_OK and the "url" extra after an upload succeeds.